If I buy the data export on the statistics page and then switch to another page from the drawer while the export is still being written, the export breaks and nothing gets shared. The export should finish and open the share chooser with the complete data, wherever the user has navigated.

The export runs on in the background after the buy dialog. When it writes the questions file, it loads the six question arrays (d1_5 through d26_30) through the fragment's own getResources(). Once the user leaves through the drawer, FragmentStats is detached. Any later call that needs the fragment to be attached probably throws, so the export stops before it reaches the share step. The fix is to read the arrays through the context the fragment already keeps, which stays valid after the fragment leaves. I am not cancelling the export on detach, because the user has paid for the data and expects to receive it. The error paths now clear the touch block through that same context. I still need to check the rest of the export path for other fragment-bound calls, such as getActivity() or getString().

The test seeds 2000 users so the export takes long enough to outlive the page. It simulates a successful purchase, taps the buy button, and immediately opens home_fragment from the drawer. It then asserts that an ACTION_CHOOSER activity starts and that DdPData_Answers.csv inside DdPData.zip has a header plus 2000 rows. That pins down both the share step and that no data is lost.